The click listener for the order detail screen passes bare request codes (3, 14, 15, 16, 18) into sendRequest and startActivityForResult. The activity already has named constants for these same codes, but they are private, so the listener repeats the numbers by hand. If a code changes in the activity, the listener silently drifts out of sync and responses get routed to the wrong handler. I want the listener to refer to the activity's own request codes by name. Behaviour must not change, and the comments should say which request each branch sends, not which number.

Today OrderFormDetailClickListener handles clicks for the order detail screen by calling back into the activity. The three pay-method choices (wechat, alipay_pay, yue_pay) set activity.payType to 4, 3 or 2 and send an UpdatePayment_id request with code 18. tv_sure_pay sends the encrypted payment password with code 16, but only after the trimmed entry passes its length checks. The set-password branch sends code 15. pay_order sends IsPayPwd with code 14 when payment_id is 2. btn_alipay_pay builds an OrderInfo and starts the alipay activity for result with code 3. All of these are literal integers, and the comments repeat them ("request code 18", "code 16", "request code 14", "request code 3").

The activity already names these values: REQ_ALIPAY_RESULT = 3, REQ_CHECK_PAY_PWD = 14, REQ_SET_PAY_PWD = 15, REQ_PAY_RESULT = 16 and REQ_EDIT_PAYMENT = 18. They are private, so the separate listener class can't see them. That is the real cause of the duplication. The two classes have to agree on these numbers, and the activity's response handling probably switches on the same constants, yet nothing ties the listener to them. A typo or a renumbering in one place would go unnoticed at compile time.

I'll widen those five constants from private to package-private and reference them as OrderFormDetailActivity.REQ_… in the listener. The listener is itself package-private and already reaches fields like payType, payPwdEdit, confirmPwdEdit and orderDetail on the activity, so it clearly lives in the same package. I don't need public. Two alternatives come to mind. I could copy the constants into the listener, but that just moves the duplication. I could pass codes in through the listener's constructor, but that adds plumbing for no benefit. REQ_ORDER_DETAIL and REQ_EVALUATION aren't used by the listener, so they stay private. Widening only what is needed keeps the surface small.

The values themselves don't change, so every request still goes out with the same number as before. The pay-method branches should still set payType before sending, because all three choices share REQ_EDIT_PAYMENT and the response handler probably relies on payType to tell them apart. I'll keep that ordering comment and just swap "request code 18" for the constant name. I'll update the comments on tv_sure_pay, btn_alipay_pay and pay_order the same way, so no stale numbers remain in prose. The debit_card_pay branch, the password checks, and the getIntExtra("id", 0) fallback are untouched.

Beyond the activity's modifier change, I should search the rest of the package for other literal uses of 3, 14, 15, 16 or 18 tied to this activity's requests, such as other helpers or popups. I should also confirm that onActivityResult and the network callback in the activity already use the constants rather than literals. If they use literals, they are the other half of the same drift risk and should be brought in line too.

Since this is a pure refactor, a test should pin down the codes sent. Clicking each of the three pay-method views should produce a sendRequest with REQ_EDIT_PAYMENT and the matching Payment_id and payType. A valid password on tv_sure_pay should send REQ_PAY_RESULT, and an empty or short one should send nothing. pay_order with payment_id 2 should send REQ_CHECK_PAY_PWD, and any other payment_id should send nothing. Asserting that the constants still equal 3, 14, 15, 16 and 18 guards against an accidental renumbering that would break compatibility with whatever handles those responses.